The rule that flags Rfc2898DeriveBytes constructions whose first argument is the empty string is called Rfc2898DeriveBytesRule2. The name says nothing about what the rule checks, and in the registry it is easy to confuse with its neighbours. Give the rule a name that describes what it detects, and keep its behaviour unchanged.

The rule class is only a thin entry point. Its collectMatches hands off to Rfc2898DeriveBytesVisitor2, and the visitor keeps a typed back-reference to the rule. The visitor uses that reference in two ways. It calls the static implementsType to accept Rfc2898DeriveBytes and its subtypes, and it calls getArgValues on the rule instance to look at the first argument. So renaming the rule to Rfc2898DeriveBytesEmptyPasswordRule is not just a file move. The visitor's field type, its constructor parameter, the static call, and the instantiation in SecurityRuleRegistry all have to follow.

I could also rename the visitor, since it still carries the "2" suffix. I'm leaving that alone to keep this step a pure rename of the rule. The visitor is package-private, so its name is less visible. The matching logic stays identical. It still skips a function that is neither a constructor nor named "init^", still skips calls with no arguments, and still inspects only the first argument. A test should confirm the rule is still registered under its new name. It should also confirm the rule still reports an empty-string first argument, including on a subtype of Rfc2898DeriveBytes. Any test or configuration that refers to the old class name probably needs a look too.